The shared gift-send state in the live float view's companion goes by misleading names. The gift source (1 for the panel, paid with diamonds; 2 for the backpack) is reachable as comboCountStatic, comboCount2, onGiftSent and setGiftNumber. The backpack transaction id is called comboTime, the gift amount is giftCountA, and the combo countdown setter is setComboTime2. Readers take these for combo counters and timers, and the four aliases hide that they all write one field. I want each value to have one name that says what it holds, with the gift panels and the send-result handling behaving exactly as they do now.

The companion object of LiveFloatViewUiLogic keeps three private backing fields: giftSource, backpackTransactionId and giftAmount. They are exposed through a tangle of aliases. comboCountStatic and comboCount2 are both get/set properties over giftSource. onGiftSent(source) and setGiftNumber(source) are two functions that both just assign giftSource. comboTime is a property over backpackTransactionId, and giftCountA reads giftAmount. On the instance side, the countdown's tick and finish handlers call a private setComboTime2, which only writes comboTimeMillis.

None of these names matches what the value means. When onGiftSendResult checks comboCountStatic == 1 before posting the new diamond balance, it reads like a combo count test. It is really asking whether the gift came from the panel. The same applies to the comboCountStatic == 2 checks that post LIVE_REFRESH_GIFT for backpack gifts, on success and in both error branches. The duplicates also make it look as if separate state exists when there is only giftSource.

I plan to give each value one descriptive accessor. These are currentGiftSource, currentBackpackTransactionId and currentGiftAmount, plus a single setGiftSource function that replaces both onGiftSent and setGiftNumber. Inside onGiftSendResult, which already lives in the companion, I'll read giftSource directly instead of going through a public alias. setComboTime2 becomes setComboRemainingTime, because it stores the countdown's remaining milliseconds. I'm keeping both the property setter and the function for the source, since callers use both forms today. GiftClickHandler assigns properties directly and GiftBackFragment assigns them inside an apply block, while GiftFragment and VoiceGiftCommonFragment call a function. Forcing one style would touch more call sites for no behavioural gain.

I considered leaving the old names in place as deprecated aliases so callers could move over gradually. The caller set is small, though, and all of it is in this project: GiftBackFragment, GiftClickHandler, ShowGiftButtonAction, GiftFragment and VoiceGiftCommonFragment. Renaming them all at once avoids carrying two vocabularies around. Any other reference to the old names would fail to compile, so the build itself is the check that nothing was missed. I should still search for reflective or string-based uses, which probably don't exist. The KDoc explaining the source values moves onto giftSource and now points at currentGiftSource. The comment on GiftClickHandler changes from "combo" wording to the gift source and backpack transaction id.

Behaviour must not shift. GiftClickHandler still sets the source to 1 and the transaction id to 0 before posting on gift_click_key. GiftBackFragment still sets the source to 2 and the id from backpackTransactionId.toLongOrNull(), falling back to 0. GiftFragment and VoiceGiftCommonFragment still set only the source to 1. ShowGiftButtonAction still lifts the button only when the amount is exactly 1. The renames don't touch the fact that these fields are shared by every instance and keep their last value.

For a test, I'd set currentGiftSource to 1 and drive onGiftSendResult with a code-0 success, checking that the diamond LiveData receives the returned value and that no LIVE_REFRESH_GIFT event fires. I'd then set it to 2 and confirm the refresh is posted on success and in both error branches. I'd also check that setGiftSource and the property setter land in the same field. A timer test should show comboTimeMillis following each tick and returning to 0 on finish.